In the @-user picker screen, a response that yields no parsed entity crashes the screen instead of showing the failure view. It should show the usual failure/retry view, with a code of 0 when there is no server ret code, so users can retry instead of losing the screen.

The callback in PickAtUserActivity checks whether pickAtUserEntity is non-null and has data. If so, it fills the adapter and dismisses the loading view. Otherwise it falls into the else branch and calls loadingView.showFailed with pickAtUserEntity.getRet(). That branch is reached exactly when the entity is null, or when its data is null. In the null-entity case the getRet call throws a NullPointerException, so a parse failure or empty body takes down the screen instead of showing the retry view.

The smallest fix is to pass 0 to showFailed when the entity is null and keep the server's ret code otherwise. I'll update the comment above the branch to say so. I'd rather not add an early return, because the null entity should still get the same failure view and retry listener. A test should feed a null entity and expect showFailed(0) with no crash, and feed an entity with null data and a given ret to confirm that ret still reaches the view.